The Robolectric tests for the game screen and the main activity still cast the result of every findViewById call by hand, for example (ListView), (ProgressBar), (ImageView), (TextView) and (Button). With the SDK level the project now builds against, findViewById is generic and returns the type the variable needs, so these casts are redundant. They trigger lint and IDE warnings and make the tests noisier to read. I want these local-variable assignments cleaned up so the tests read naturally and stop producing redundant-cast warnings, with no change to what the tests check.

Today the tests fetch views from the activity and from dialogs with explicit casts. In OyunTest these are the ladder ListView listview_asama, the ProgressBar pb_sayac, the phone-a-friend ImageView and TextView in the latest dialog, and the double-joker Button button_joker_x2. In MainActivityTest the records dialog's ListView listview_rekorlar is fetched the same way. Each value is assigned straight to a local of the matching type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing except raise redundant-cast warnings.

My approach is to drop the cast wherever the result goes directly into a typed local. This holds for both Activity.findViewById and Dialog.findViewById, which the dialog lookups rely on. I am deliberately leaving inline casts such as ((Button) oyun.findViewById(SIKLAR[i])).getText() and the nested (TextView)/(ListView) chain alone. There, nothing fixes the target type, so inference would produce a plain View and calls like getText() or getAdapter() would not compile without the cast. Rewriting those into temporaries would only add lines, so they stay as they are.

Edge cases to watch: each local's declared type has to be the real view class. If the layout ID pointed at a different widget, the failure would move from an explicit cast to an implicit one at the same spot, with the same ClassCastException, so behaviour does not change. I also need the build's compileSdk to be at least the level where the generic signature exists. The project probably already meets it, given the warnings, but I'll confirm in the build file.

MainActivityTest gets the same treatment for consistency. Other test files or production code probably have similar casts and are worth a sweep, but that is optional. No new tests are needed, because this change is purely syntactic. The existing assertions (the count of 15 ladder rows, a max of 60 on the countdown, the toast text for the double joker, the two record rows) must keep passing unchanged. That is the check that nothing drifted.